The disable-turning rule's direction matching is one-sided. An entry or exit direction slightly clockwise of a listed direction matches, but one a few degrees on the other side of it does not. Both the coming and leaving direction checks should accept any direction within 5 degrees on either side of a listed angle.

Both checks in Rule29DisableTurning take the angle difference (a0 minus the listed direction for entry, path.angle minus it for leaving), normalize it with PointHelper.normalize_degree_0to360, and then accept it only if it is 5 or less. Normalizing into 0–360 wraps a small negative difference, such as −3, up to 357. So only the side where the actual angle is 0–5 degrees above the listed one matches, and the other side is rejected. The fix is to also accept normalized values of 355 or more, which covers the band on the other side of the listed angle.

I could instead fold the value into a signed range and take its absolute value. But keeping the existing normalize call and adding the upper band is the smallest change and leaves the helper alone. An empty list still never matches.

Tests should pin entry and exit differences of +3, −3, +5, −5, +6 and −6 degrees. They should also pin wraparound around 0/360, for example a listed 0 with an actual 358, and an empty list.